The filter adapters name the parameters of their addAll and add methods inconsistently: resultp in most, orgList and status in others. The Javadoc of addAll refers to that name. These should share one clear, consistent naming, so the adapters read alike and are easier to maintain.

In this customer-by-organization adapter, addAll takes an ArrayList of GetCustFilterInfo named resultp. It clears data and copies the list in, all inside a try that prints any exception. The Javadoc says the notify still runs if the copy throws. add takes a single GetCustFilterInfo, also named resultp. The name is unclear and says nothing about what the value holds. The sibling adapters carry the same name, or orgList and status, for identical methods. I'll rename to items for the list and item for the single element. That matches the plural/singular shape and makes no claim about which filter type is involved.

Java parameter names aren't part of the method signature, so callers don't change. Behaviour stays identical: same clear, copy, catch and notify. The Javadoc has to follow the rename, since it names the parameter. I'll do the same across the other filter adapters for consistency. No new test is needed beyond checking that everything still compiles.